When a video search query contains spaces or characters such as &, # or %, the video page loads with a truncated or garbled searchKey. Both typed and voice queries should reach the page whole, so "rock & roll #1 100%" searches for exactly that text.

In Custom_search there are two places that load the video page: the typed-search path and the voice-result path. Both build the URL by appending the raw query straight after "searchKey=". A query with "&" therefore starts a new parameter, "#" starts a fragment, and "%" begins a bogus escape, so the page gets only part of the query or a mangled one. The fix is to percent-encode the query before appending it, using Uri.encode from android.net.Uri. Uri.encode turns spaces into %20 rather than +, and it escapes &, # and %. Encoding only the value leaves the base URL alone. Replacing single characters by hand would miss cases.

Both call sites need the same treatment, so I will also add the import. In SearchTest I pin the exact loaded URL for the typed query "rock & roll #1 100%". I also fake a recognizer result of "salt & pepper" through the voice button and check that its URL is encoded the same way.